The reel watch state code is hard to read and review. Its stream setup and fragment lookup call methods through short, unclear names, so you cannot tell at a glance which operators build the pane, fragment, source and preload streams, or how a child fragment is found by tag. The same unclear calls appear in several other classes. We want these call sites to use the standard, self-describing Rx and fragment-manager names that the rest of the codebase is moving to. Behaviour must stay exactly the same: same emissions, same initial `false` value, same lookup results.

In the `ReelWatchState` constructor, `disposables` comes from a PublishSubject passed through `bl()`. Both the pane stream and the fragment stream are built from `paneSource.observeState()` with calls named `U` and `am`. `sourceStream` merges `disposables` with the pane stream and seeds it through `aj(false)`; the comment there says it starts from false. `preloadStream` maps the state flow through `U`. `findFragment` asks `fragment.kj().g(str)`. Sibling classes are moving to the readable forms for the same operations: `toSerialized` on a fresh PublishSubject, `startWith`, `distinctUntilChanged`, `getChildFragmentManager().findFragmentByTag`. So I take these to be serialization of the subject, `map`, `switchMap`, `startWith`, and the child fragment manager lookup by tag.

I am limiting this pass to the names I can match with confidence. `bl()` becomes `toSerialized()`, `U` becomes `map`, and `am` becomes `switchMap`, in both branches of the experiment check. The `aj(false)` seed on `sourceStream` becomes `startWith(false)`, and the fragment lookup becomes `getChildFragmentManager().findFragmentByTag(str)`. The trailing calls `y()`, `aZ()`, `bf()`, `ag()` and `aB()` stay as they are in this file. Elsewhere `y()` seems to map to `distinctUntilChanged`, but I don't want to guess the rest of each chain; a wrong guess about sharing or replay would change how subscribers behave. The operator order and the arguments (`PaneStateFunction(17/18/19)`, `ReelWatchFunction(0/2/3/4)`) don't change. The comments about the flag check and the initial false value still hold.

The risk is confusing two look-alike operators, for example `map` with `switchMap`, or `startWith` with a default-if-empty. A test should check four things. First, `sourceStream` gives new subscribers `false` before any pane state arrives. Second, the fragment stream switches to the latest inner stream when the pane state changes. Third, both experiment branches produce the same outputs as today. Fourth, `findFragment` returns the child fragment registered under the given tag, filtered by class, and returns empty when nothing is registered. The other classes that use these call shapes need the same renames, which is why they change alongside this one.